The create/edit group chat screen no longer fits the app's current screen-binding helper and page-context API. It still uses the old names for extras injection, state save and restore, the member pickers, and the chat screen that opens after creation. It also uses the old accessors for the current page id and the signed-in member. Its presenter factory also declares only the generic base type. The screen should build against the current API and behave exactly as it does now, like the chat, chat profile and chat member screens, so the chat module compiles again.

The activity hands extras injection, state restore and state save to ScreenBinder through the calls inject, restore and save. It opens the member picker for both "Add" and "Delete" with openMemberSelector and request code 102. It opens the full member list with openMemberMenu and request code 103. After a conversation changes, it launches the chat screen with openConversationCreated. Throughout, it reads getPageTag() and getCurrentUser() from the page context. createPresenter() is declared to return BasePresenter, even though it only returns newPresenter(), which already gives a ConversationEditView.

The sibling chat screens are moving to the current names. ChatActivity, ChatProfileActivity and ChatMemberActivity switch to injectExtras, restoreState and saveState, and use getId() and getMember() from the page context. ChatMemberActivity already launches the chat screen through chatActivityBuilder. The old calls in this file will probably not resolve once the helper and context change, so this screen has to follow. I want to make the smallest one-to-one rename and leave the logic alone. I won't wrap the old names in an adapter, because the other screens call the new API directly and a shim would hide the migration.

The mapping is mechanical. Every getPageTag() becomes getId(). That covers the owner id on the info item, the first argument of each builder, and the tags on GroupEvent and MemberEvent, so event filtering elsewhere keeps matching the id it saw before. Every getCurrentUser() becomes getMember(). That covers the initial participant in create mode and chatRequest.ownerId. openMemberSelector becomes chatMemberActivityBuilder with the same arguments and still ends in buildIntent. openMemberMenu becomes chatAllMemberActivityBuilder, whose builder apparently finishes with toIntent rather than buildIntent. That inconsistency in the builder API needs a look in the helper itself, but I will match it here. openConversationCreated becomes chatActivityBuilder(...).start. ChatProfileActivity already narrows createPresenter() to its view type, and I narrow this one to ConversationEditView the same way. That is a legal covariant override only if the base declaration allows it, so the superclass signature needs a check.

There are some edge cases. In create mode, infoItem.ownerId is set from the page id while chatRequest.ownerId comes from the member's id. I keep that split exactly as it is, so any question about whether the page id really is a member id stays out of this rename. It is worth a separate look. getMember() must not return null wherever getCurrentUser() was non-null, because both the participant list and the request's ownerId dereference it. The "Add", "Delete" and "Owner" mode strings, the null and false arguments, and the 102 and 103 request codes all stay unchanged, so onActivityResult keeps routing as before.

Beyond this file, the builders and accessors I call have to exist with these exact signatures. Any other callers of the old names elsewhere in the module need the same treatment, or the build stays broken. If the old names are removed from ScreenBinder and the page context, the compiler will find the stragglers.

For tests, the useful checks are the intents. Invite and delete should each launch the member picker with a copy of the participants and the right mode string under code 102. More should open the all-members screen under code 103. Create mode should seed exactly one participant, the current member. The submitted request should carry that member's id as owner. The GroupEvent and MemberEvent posted after create or leave should carry the page id, so listeners that filter by tag still react.